ContractModel's invoice getters no longer compile. They call getInvoiceId(), getInvoiceNo() and getAmount() on the first invoice, and the invoice class is now a Kotlin class that exposes these as properties. The getters should read the first invoice's id, number and amount as before, and the build should pass.

The three getters in ContractModel (invoiceId, invoiceNo and invoiceAmount) guard on invoiceMainModel being non-null and mListInvoices being non-null and non-empty. Each then reads only the first element and returns 0 otherwise. invoiceAmount divides the amount by 100 with integer division. They currently call Java-style accessor methods on that element. The invoice class is probably being converted to Kotlin in the same change, and it now exposes invoiceId, invoiceNo and amount as properties. Explicit get-calls on Kotlin properties don't resolve, so the minimal fix is to switch to property access and leave the guards, the index-0 read and the /100 truncation exactly as they are.

I'm not changing behaviour here. The property types need to stay Int, or at least something that still fits the Int getters and integer division, so I should confirm that in the converted invoice class. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should pin down three things: 0 for a null model or an empty list, the first invoice's id and number, and an amount of 12345 giving 123.